The shared utility and networking libraries that LibInitializer depends on have changed their public API, and the initializer no longer builds against them. `SdkInitializer` is gone. The store and ROM checks have moved. Several singletons are now reached differently, and the request and result types use new member names. The initializer should compile against the current libraries and keep doing exactly what it does today at startup. Other components also need to be able to post updates for app info, mini app info and promotion hints, not only observe them.

LibInitializer runs the app's startup work. It launches the board, app info, mini info and promotion-hint requests. It initializes the Volcano SDK through ComponentBus. It registers foreground and background callbacks that set up the Huawei and Xiaomi auth configs. It configures SSL and, in debug builds, adds a floating channel switcher. All of this goes through library entry points that have since been reshaped. The Huawei and Xiaomi checks are now top-level functions in `app.timeutil.AppUtilsKt`, and they take the `ChannelHolder` instance as an argument. `DeviceRomDetector` exposes `isEmui()` and `isMiui()` as calls. `ApiConfig` and `ActivityTracker` are reached through `instance`. `ChannelHolder` and `AppHelper` are reached through `INSTANCE`. The debug flag is `AppEnv.debugMode`. The SDK bootstrap that used to live in `SdkInitializer.init` is now `AppEnv.INSTANCE.init`, with the same arguments.

On the request side, `setResultType` is now `setType`, and `ApiResult.isSuccess` is a property rather than a function. The three request builders kept a local `config = HttpConfig` alias. `HttpConfig` is an object, so the alias adds nothing, and I'll read `HttpConfig.headers` and `HttpConfig.params` directly. Because the alias held the same object, the header wait behaves the same afterwards. It still polls every 10 ms with no timeout until there are at least two headers, and nothing builds the request before that. I'm keeping that behavior as it is. Changing it would be a separate decision.

I could add thin wrappers that reproduce the old names, but that would keep two spellings of every call alive across the codebase. Other modules are already moving to the new names: the login view model and login fragment switch to the `AppUtilsKt` imports and to `AppEnv.appContext`, and the web JS interface uses the new imports too. So I'll call the new API directly here as well.

Three LiveData fields lose their `private` modifier: `appInfoLiveData`, `appMiniInfoLiveData` and `promotionHintsLiveData`. The read-only `appInfoUpdates`, `appMiniInfoUpdates` and `promotionHintsUpdates` views stay as they are. Other components probably need to push values into these streams. The `appInfo` and `appMiniInfo` setters remain private, so a value posted from outside reaches observers without updating those cached JSON objects. Callers should know that.

Some call sites still use the bare form: `ApiConfig.entitiesBaseUrl` in `initDataBase` and `ActivityTracker.currentActivity` in the debug channel dialog. I need to check whether those members are still reachable that way under the new library, or whether they also need `instance`. The surrounding behavior stays unchanged. Only debug builds replace `okClient`, and `AppEnv.init` runs in every build, so I'll update the comment to name it. In the promotion-hint handling, a successful result with null data still clears the cache, and a failed result still re-applies the old cache. The channel switcher still persists the chosen value under "AppChannel" and feeds it back through `setDefaultChannel` on the next start.

The first check is that the module compiles. After that, tests should cover these behaviors. The app info and mini info requests must not be built until `HttpConfig` holds at least two headers, and they must then carry every header and common param. The Huawei and Xiaomi init should run only when both the store check and the ROM check pass. A successful promotion-hint result with null data should leave no cached hints, so a later fallback posts nothing. And `AppEnv.init` should run for both debug and non-debug builds, while `okClient` is replaced only in debug builds.